Tabs created by the browser ignore several user settings and cannot download files. Tapping a download link in a tab does nothing. The chosen user agent, the text encoding and the text size from settings never reach the page either. Every new tab should start downloads and should render with the user's current settings.

Today TabModel builds each WebView with a WebViewClient, a chrome client, a long-click handler and network state. There is no download listener, so a link that serves a file just dead-ends. initializeSettings only switches the cache off for incognito tabs. It never sets the user agent, default encoding or text zoom, so the user's choices for those are silently dropped. I'll hook a download listener on the view that passes url, content disposition and mime type to DownloadStarter with the activity. In initializeSettings I'll read the user agent through AppUtils, the encoding from getAdvancedChoice and the zoom from getTextSize.

The text size preference is an index from 0 (largest) to 5 (smallest), with 3 as the 100% default. I'll map it through a fixed table of 200, 150, 125, 100, 75 and 50 percent. An out-of-range stored value would throw, so the preference's range probably needs a look. Because the settings are read when the tab is built, a test should change these values in settings, go back to the browser, open a new tab and check its WebSettings for the user agent, encoding and text zoom. It should also check that a download callback reaches the download path.